The progress dialog fragment extends a base class named b1.b_2, and it overrides methods named B0 and T. It reaches its context through s(). None of these names say what they do, so the class is hard to read and maintain, and it is not clearly tied to the standard dialog-fragment lifecycle. It should be written against the AndroidX DialogFragment using the standard lifecycle callbacks. Its look must not change: no title, a transparent background, and a spinner in the accent colour.

Right now the class extends b1.b_2 and overrides B0 and T. B0 calls super and then changes the window: it requests feature 1 and sets a ColorDrawable(0) background. T inflates letterhead_fragment_progress_dialog, finds the progress bar, and tints its indeterminate drawable with colorAccent using SRC_IN. The colour comes from s().getResources(). From what the overrides do, B0 builds the dialog, T creates the view, and s() returns the context. I can't be sure of that from the names alone, which is why I want them gone. I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog and onCreateView. The bodies stay the same, apart from the super call and the context lookup.

For the context I'll use requireContext() and not getContext(). getContext() returns null when the fragment is not attached, and requireContext() fails with a clear error. The tint only runs while the view is being created, when the fragment is attached, so a missing context there is a real bug and should fail fast. getColor(int) stays deprecated, so I keep the class-level @SuppressWarnings. Anything that shows or dismisses this fragment has to pass an AndroidX FragmentManager, and those call sites still need checking. A test should open the dialog and confirm three things: it has no title, its background is transparent, and the spinner carries the accent tint.